Several view models keep a reference to their owning fragment in a property called `aa`, and they pass it through `getbinding`/`initData` parameters of the same name. The name says nothing, so readers cannot tell what the time-dialog commands and other callers depend on. Rename these references to something descriptive across the affected view models. Behaviour must stay exactly the same.

In `FragmentSerViceViewModel` the `aa` property holds the `FragmentSerVice` that `getbinding` hands in. `toTimeStart` and `toTimeEnd` read `aa?.context` to give `TimeDialogFragment.timeStart` a context, and before `getbinding` runs they get null. The same pattern shows up in `FragmentProJectViewModel` and `FragmentCooperaTionViewModel`. `PersonalBusinessFragmentViewModel` uses `aa` for `viewLifecycleOwner` and `activity`. `NewHouseItmeViewModel` reads `aa.jumpType` and calls `aa.jumpShare`. Nothing about the behaviour is wrong. The problem is only that the name hides the dependency. I'll rename to `fragment` where the type is generic to the view model. I'll use `newHouseFragment` in the item view model, because that matches the field name `NewHouseFragmentViewModel` already uses when it assigns it.

This is a public `var`, so every external writer and reader has to move in the same step. That covers `NewHouseFragmentViewModel`, which assigns `itemViewModel.aa`, and any fragment that sets the property directly instead of going through `getbinding`. That last part still needs a project-wide search. The KDoc comments that mention `aa` need updating too. I'll keep nullability, defaults and call order as they are, so null contexts before binding stay as they are today. No new test is needed. A compile plus a quick check that the date pickers still open is enough.